When paying by Alipay, the app opens the web payment page even if no payment URL could be built, which leaves the user on a blank or broken page. Instead, the user should get a clear "支付失败" (payment failed) message and no web page should open.

Inside the `mView != null` check, the presenter branches on `gamePayMessage.getGameType()`. When it is "1" it builds the URL with `getZfbPayUrl`. Any other value goes through `getZfbGoodsPayUrl`. In both branches the result goes straight to `mView.toWebPay` without any check. If either builder returns null or an empty string, the view is still asked to load it. I have not confirmed when the builders can return empty, so I need to look at both.

I'm folding the two branches into one conditional expression. That way the URL is chosen in one place and the emptiness check with `TextUtils.isEmpty` is written once, not twice. An empty URL calls `mView.showInfo("支付失败")`, and otherwise `toWebPay` runs as it does today. A null gameType still throws on `equals`, as the existing comment warns, and I'm leaving that alone. Tests should cover an empty URL for each game type and confirm a valid URL still reaches `toWebPay`.